Tapping a row or its action button in the data package list can crash the app. This happens when the tap lands while the item is being removed or the list is updating. Taps during that window should simply be ignored instead of crashing.

In the view holder of DataPackageAdapter2, both the item view click listener and the actionButton click listener check only that listener is non-null. They then call items.get(getAdapterPosition()) and pass the same position on. While RecyclerView is laying out after a removal or a data change, getAdapterPosition() can return RecyclerView.NO_POSITION. Passing that to items.get throws an index exception, and the callback would be handed a meaningless position anyway.

The smallest fix is to extend each existing guard so it also requires getAdapterPosition() != RecyclerView.NO_POSITION. A pending-update tap then becomes a no-op. Reading the position once into a local would be a little tidier, but the extra calls are cheap and keep the current structure. The listener interface and its callers stay unchanged. A test should click a holder whose item was just removed and assert that there is no crash and no callback. It should also check that a normal click still reports the right item and position.